The application class does not line up with the rest of the app. The main screen and the server list now read saved settings through an MMKV-backed store, but MMKV is never set up when the app starts. They also reach the app through `App.getInstance()` and read whether the app is in the foreground, which the class does not offer. The startup server fetch still uses an outdated repository access path. The app should start cleanly and give these screens what they need.

Right now `App.onCreate` sets `ins` and then calls `Core.init`, and it never initializes MMKV. The new main screen decodes the cached server through `ConfigStore`'s `store`, which is probably backed by MMKV, so the library has to be ready before anything touches it. I'll call `MMKV.initialize(this)` right after `ins = this` and before `Core.init`, because that init or anything it starts may already read the store. Other callers, such as `ServersActivity` and `ConnectPresenter`, call `App.getInstance()`. The companion only has the `lateinit ins`, so I'll add a `@JvmStatic getInstance()` that returns it. It will throw the same way if something reaches it before `onCreate`.

`ServerRepository` is now used as a plain object (`ServerRepository.fetchServers`) in `ServersActivity`. The `.instance` hop in `onCreate` has to go, or the file won't compile. The timeout stays at 8000. `startedCount` is private, and other code probably needs to check whether the app is backgrounded. I'll make it readable from outside with a private setter so only `ActivityTracker` still changes it. A test should check that the store can be read right after app creation and that `getInstance()` returns the running app.